The aligned dimension base class still uses the old point and angle API: the old default constants, the old way of copying a point, and an angle factory that does not say what unit it expects. The shared point type has moved to new names. The class should build against the current API and keep its behaviour: start and end points default to the origin, and the group 52 value is read as degrees. Source points must still never be shared.

Right now the class sets startPoint and endPoint to Point2.DEFAULT and extLineAngle to Angle.DEFAULT. The copy constructor and both setters take defensive copies of the points with copy(). The angle is shared, as the existing comment says. onDouble turns group 52 into an angle with Angle.of(value). The rest of the point family now uses getCopy, vectorTo and getCoordinate. VertexElement now implements Point2 itself, and its getCopy returns only a copy of the position. So I switch the copies to getCopy() and keep the copying itself. This matters more now: a vertex can be passed in as a start or end point, and the dimension must hold a detached position, not a live reference to that vertex. I use the explicit origin constant for the point defaults. I also use a degree-named factory, because DXF stores this angle in degrees, and the name makes the unit clear at the call site. For the angle default I take the named right-angle constant. I still need to check that it matches what Angle.DEFAULT used to mean, so that a new dimension does not get a different extension-line angle without anyone noticing.

Any other callers of the old names elsewhere probably need the same update. A test should check several things. A new dimension has both points at the origin and the expected default angle. Changing the source point after setStartPoint, or after the copy constructor, does not reach the dimension. Passing a vertex and then moving it leaves the stored point unchanged. A group 52 value comes back as that many degrees.